Logout and account-deletion in the settings helper talk to the WeChat SDK through unclear short names like `f.b(...).d()`. Nobody can tell from these calls what they do. I want these calls, and the matching ones in the login and account-setting screens, written against the WeChat OpenSDK's public, documented API. Behaviour should stay the same. The result should be code that can be read, searched and upgraded.

In XPSettingUtil, two paths run the same sequence: `clearUserData()` and the `normal()` response callback. Each clears `UserData` and `UserPrefs`, then calls `f.b(getActivity(), "YOUR_WECHAT_APP_ID", false).d()`. After that it launches and reports `LoginConstants.LOGOUT_ACTION`.

The login and account-setting screens are moving to the same SDK names, and they show how the old names map:
- `f.b(...)` is the factory call that creates the API instance, now `WXAPIFactory.createWXAPI`.
- `d()` is the call in `onDestroy` that unregisters the app, now `unregisterApp()`.

So here I swap the import and replace the chained call with `WXAPIFactory.createWXAPI(getActivity(), "YOUR_WECHAT_APP_ID", false).unregisterApp()`. The arguments and the order within the logout sequence stay exactly as they are. I keep the one-shot instance instead of holding a field, because this helper has no lifecycle of its own. Whether it should also `detach()`, as the activities do, still needs a look. I'm not changing that here.

All three files must switch together. Once nothing imports `c.e.b.a.*`, I'll search the project for any leftover references. I'll also make sure the OpenSDK dependency is declared in the build. A test should confirm that both logout paths still clear user data and prefs, unregister with the WeChat API, and launch and report `LOGOUT_ACTION` in that order.